Downloading a book fails when its URL has a query string containing a dot, such as "…/123.epub?v=1.2". Extracting the file extension throws instead of returning ".epub". Such links should download normally, with the extension taken from the path before the query.

In BookDownloader, when the URI contains a "?", the extension is cut from the last "." to the last "?". The same expression sits in a second place, further down, right after the connection's input stream is opened. For "…/123.epub?t=1" it yields ".epub". If a "." appears inside the query, as in "?v=1.2", lastIndexOf(".") lands after lastIndexOf("?"). The start then passes the end and substring throws. The code's own comment already notes this.

I'd rather not strip the query first and parse what is left. The smallest fix is to search for the "." backward from the last "?" with lastIndexOf(".", lastIndexOf("?")), so the dot found always comes before the query. I'll apply it in both spots. The no-query branch, which cuts from the last "." to the end, stays as it is. One edge case remains open: a URL with no dot before the "?" still makes the start -1, and substring throws for that. A test should check that "123.epub?t=1" and "123.epub?v=1.2" both give ".epub".